In the login screen, the dialog shown after a voice verification code is requested is named as if it were a generic loading dialog. It is really a voice-code tip. The field and method names should say what they do, so the code is easier to read and maintain. Behaviour should not change.

When the GetSmsVoiceRes request succeeds, LoginActivity starts the voiceButton countdown and calls showLoadingDialog. That method lazily creates a VoiceConfirmDialog into the loadingDialog field and shows it. Nothing about it is a loading indicator. It is a confirmation or tip telling the user a voice call is coming. The misleading name invites someone to dismiss it on network completion or reuse it as a spinner. I'll rename the field to voiceTipDialog and the method to showVoiceTip. The lazy null check and the single show call stay exactly as they are.

This belongs with the other naming cleanups I'm doing: swith becomes row in MenuFragment, isFalse becomes valid in ReGiftedActivity, rows becomes index in LauncherActivity, and arrays1/arrays2 become items/limitedItems in HomeActivity. Both names are private to LoginActivity, but I still need to search the class for any other references to loadingDialog, such as a dismiss in onDestroy, and rename them too. No behaviour changes, so the existing flow is the only check: a successful voice request still starts the countdown and shows the same dialog instance on repeat requests.